The client that talks to the matching service caches its request settings (response format, app id, OS, app version, channel) in a generic record whose fields are only called first through fifth. Every request builder reads these positional slots, so telling which value goes into which parameter means tracing back to where the record is filled. That makes swapping "ver" and "src", or misreading the app id, an easy mistake. The cached settings should use names that say what each value is. Every request must send the same parameters and values as it does today.

Today `ensureConfig` fills a `RecognitionRecord` and keeps it in the `config` field. It sets `first` to "json", `second` to `SystemUtils.getDeviceId2(context)`, `third` to "android", `fourth` to the version name and `fifth` to `Settings.getChannel()`. Four builders read from it: `buildStartParams`, `buildChunkParams`, `buildFinishParams` and `buildRecognizeParams`. Each copies `config` into a local `recognitionRecord` and maps the slots by hand: `first` to "format", `second` to "appid", `third` to "os", `fourth` to "ver" and `fifth` to "src". Only the comments next to the "ver" and "src" lines hint at what `fourth` and `fifth` hold.

The trouble is purely about meaning. With a generic record type, the mapping from slot to request parameter lives only in the order of assignments in `ensureConfig`. Nothing stops someone from writing `fifth` where `fourth` was meant. It is also not obvious that "appid" carries a device id. I could add comments at each use, but that repeats the mapping four times and still leaves positional names. I could rename the fields on `RecognitionRecord` itself, but that type is probably generic and may be used elsewhere with different meanings for the same slots, so that still needs a look. A small dedicated holder owned by this client is the clean option. It gets the fields `format`, `appId`, `os`, `version` and `channel`, and the `config` field and the return type of `ensureConfig` switch to it.

Once the fields have real names, the local `recognitionRecord` aliases in each builder add nothing. I will drop them and read `config.format`, `config.version` and so on directly. The parameter names, their order and the values sent stay exactly as they are. Only the way the values are reached changes.

The behaviour around when `config` exists does not change. Only `buildStartParams` calls `ensureConfig`. The other three builders still read `config` directly and would fail on null if start did not run first, as the field's comment and the comment on `buildRecognizeParams` already say. The config is still built once per instance, so a later change to channel or version is not picked up. That is documented on `ensureConfig` and I am leaving it alone. The offline flag and the locale and network parameters are untouched.

Elsewhere, the new holder type needs to be defined. Plain public fields match how the old record was used, and the type needs a no-arg constructor. I also need to check whether the `RecognitionRecord` import in this file becomes unused. If no other code refers to `RecognitionRecord`, it may be removable, but I will check its other uses before touching it.

A test should pin down the parameters each builder produces with a known context, version and channel. The start params should carry format "json", appid equal to the device id, os "android", the locale, the network type name, ver equal to the version name and src equal to the channel, plus offline=1 only when offline is set. The chunk, finish and recognize params should carry the same format, ver and src values, alongside the session id. The finish params should also carry reason equal to the seek position. Checking that "ver" and "src" are not swapped is the main point.